The callback that handles picked images and import files is hard to read and maintain. It implements an interface with an unclear name, overrides a method named only `a`, and starts its background work through an opaque launch call that takes several bare arguments. The callback should read as an activity-result listener and start the logo-save and dictionary-import work in a clear way. What it does must stay exactly the same.

Today ResultCallback implements d.b_2 and overrides a(Object). For kind 0 it reads the Uri and the activity's pendingDarkMode. If a dark mode is pending, it always clears pendingDarkMode first, and only then, if the Uri is non-null, starts SaveLogoTask. For kind 1 it starts DictImportAction when the Uri is non-null. Both start through H0.z_2.k(androidx.lifecycle.I_2.e(mainActivity), null, null, task, 3). Those two nulls and the 3 mean nothing to a reader, and the same call is repeated at every site. ConfirmWordsAction, TestConnectionAction and ChoiceListener do the same thing.

I'll have the class implement a listener type named for its job, nested in MainActivity, and rename the method to onActivityResult. Each launch becomes a small helper that takes only the real inputs: activity, Uri, dark mode. I prefer this to inlining a clearer scope-launch call at each site, because the scope lookup and the fixed defaults then live in one place. Whatever registers this callback on MainActivity probably expects the old interface, so I still need to check that and update it. Tests should confirm that a pending dark mode is cleared even when the Uri is null, that a null Uri starts no work for either kind, and that a non-null Uri starts exactly one task with the given Uri and dark mode.